The connection bar misbehaves when the network flaps. If the connection drops, comes back, and drops again within the three seconds the bar normally stays visible after reconnecting, the bar can disappear while the device is still offline. The earlier "back online" wait still runs and hides the bar. The bar should always show the latest state. A new loss of connection must keep the bar up with the no-internet message, so users are not misled about connectivity.

Today, each time the binding's dirty flags have bit 1 or bit 2 set, the rebind launches a new coroutine on the main dispatcher. That coroutine calls bindUpdateUIWithConnectionStatus with the current connected value and the linear layout, and nothing keeps hold of the Job it returns. When the status goes from offline to online, that coroutine probably waits three seconds and then hides the bar. A later offline change starts its own coroutine, but the earlier one keeps running. When its delay ends it acts on the stale "connected" value and hides the bar, even though the status text now says there is no internet.

The fix is to keep the Job returned by launch in a field on the binding, and cancel any previous one before launching the next. Only the most recent status then drives the bar's visibility. I could instead have the coroutine recheck the live value after its delay. But cancelling matches the intent better, "the next change cancels the pending wait", and it keeps bindUpdateUIWithConnectionStatus unaware of the binding. Cancelling a Job that has already finished does nothing, so the null check is the only guard needed. Passing a null CancellationException uses the default cause. Everything runs on the main thread, so the field needs no synchronization.

For testing, the existing test's setup moves into a shared @Before, and I add a test for the sequence lost, available, lost within three seconds. It has to pin down that the text returns to the no-internet message and that the bar stays visible afterwards instead of going gone.